The Szqk (transaction detail) request callback still imports AppUtils from an old package and hands its success result to the activity through an oddly named title-delegate helper. It should match the other house listeners so the screen update keeps working.

Right now HouseSzqkRequestCallback.onSuccess casts the response to HouseSzqkData and logs it with AppUtils.toJson, using the AppUtils from common.util. It then wraps the data in a HouseSzqkUpdateCallback and passes that to HouseSzqkActivity.delegateSetTitle. HouseSzqkActivity already has a static postTask that forwards a task to postDelayedTask, and its parameter type is becoming BaseTitleActivity.DelayedTask. The activity and the sibling callbacks (SheBeiDetailCallback, FeiYeZhuListCallback, WuyeRequestCallback) are all moving to app.util.AppUtils, so this file probably has to follow to keep building against a single utility class.

I'll switch the import to app.util.AppUtils and call postTask instead of delegateSetTitle. That names what actually happens: the update is queued on the activity, not set as a title. I'll keep the cast and the log line as they are. HouseSzqkUpdateCallback still needs a check that it implements DelayedTask and no longer the old PendingTask, or the call won't compile. A test should confirm that a successful response posts exactly one update task carrying the same HouseSzqkData through postDelayedTask.